The SQLite helper in DataCenter has names that mislead. The Groups table constant is spelled `listroup`. `createGroup` takes its user-name list as `un`. `deleteGroup` calls its parameter `username`, but it matches rows on the group's Name column, and a comment has to explain that mismatch. The query builder also stores its result in a temporary that does nothing. I want these names to say what they hold, so the next person reading or calling this code is not misled. Runtime behaviour must not change: the same table name, the same columns and the same rows.

Right now the static field holding the Groups table name in DataHelper is `listroup`, which is almost certainly a typo for "list group". It shows up in every group operation. createGroup uses it in its SELECT, its updateWithOnConflict and its insert. getGroup uses it in its SELECT, deleteGroup in its delete, the tablegroup CREATE TABLE string builds from it, and onUpgrade passes it to AlterAddCol. The string it holds, "Groups", is correct. Only the Java identifier is wrong, so I can rename it to `listgroup` everywhere without touching the stored schema.

The parameter names have their own problems. createGroup takes `un` and stores it in the username column. Calling it `userNames` makes it clear that it is the group's member list and not a single login. deleteGroup is worse. Its parameter is `username`, but the WHERE clause is on DataHelper.name, which holds the group name, and the comment only exists to warn about that. If I rename the parameter to `groupName`, the comment can simply say that Name holds the group name.

I considered renaming the DataHelper.username column constant too, but its value is a real column name already on users' devices, and onUpgrade adds it through AlterAddCol. Changing that identifier would spread into schema code for little gain, so I am keeping this to local names. In the query-building helper that strips the trailing comma, the local `query` shadows the outer `query` field and is returned straight away. Returning the StringBuilder result directly removes the shadowing and keeps the output the same.

For edge cases, nothing persisted changes. The table is still "Groups" and still has Name, Total, UserName and Number, or whatever those constants hold. The table still has no ID column, so Name is still the key for updates and deletes. onUpgrade still adds the column before onCreate, since CREATE TABLE IF NOT EXISTS never changes a table that already exists. createGroup's two branches still put the same four values.

Because `listroup` is package-visible static on DataHelper, other classes in the same package may refer to it. I need to search the project for `listroup` and rename every hit, or the build will break. Java callers of createGroup and deleteGroup are unaffected by parameter renames. The sibling classes get the same clean-up. Payment's newHashCall `txt_id` becomes `txnid`. SharedData's setWeblink and getWeblink parameters become key/value/defValue. DataHouse drops an unused ContentValues, renames `runn` to `runTable` and names its onUpgrade parameters oldVersion/newVersion. Database renames table_row, Content and getLast and removes the throwaway `can` variable. None of these should change behaviour either.

To test this, I would create a group, read it back through getGroup, call createGroup again with the same name and check that one row is overwritten rather than duplicated, then call deleteGroup by group name and expect true and an empty list. An upgrade test from a database whose Groups table lacks the username column should show the column added and existing rows kept. The built CREATE TABLE string should be unchanged character for character.